Two problems in the SDK entry points. A login attempted before the SDK is initialised seems to leave the SDK believing a login is still running, so a later, valid login after init may be refused. Closing the user center should tell the caller "cancel" exactly once and nothing else. Both matter because games rely on these callbacks.

The existing login test covers answering the user and refusing a second loginUIEx while the first login's dialog is still open. It never calls loginUIEx while SDKApi.m_IPayManager is null. My guess is that the in-progress guard is set before the init check, and that the early return never clears it. One way out is to reset the guard on that return path. I would rather check init before claiming the guard, so a call that does nothing cannot hold it. Either way, the test should call loginUIEx with a null manager first, then install a PayProxy. The call with "1" must still open the login dialog, and the call with "2" must still be refused.

For closeUserCenter, the test currently only checks that got contains "cancel". That would still pass if cancel, or something else, were reported twice, possibly from both the close path and a dismiss listener. I will make the assertion exact: the list must equal "[cancel]". I will also check the close path so the callback fires once.